The ad controller leans on code that has nothing to do with ads. Its consent-timeout timer is typed as a timer class from a debug landing-screen package. The consent status label comes from a generic bundle-conversion helper. Two region log lines go through an oddly named internal helper inside a third-party ad SDK. Any change in those unrelated places can break ad loading or consent reporting. I want the controller to rely only on platform types, consent-related code and its own logger. The logged text, the reported consent data and the timer behaviour must stay the same.

Today `AdController` holds `umpManager` as a `LandingCountDownTimer` imported from `app.debug.landing`. It builds the `consent_status` entry of its consent map with `BundleUtils.getStatusName` from the `convert` package. It logs "Get unit ids by the region:" and "The ads is disable for the region, should not show ad. Region: " by passing the message, `regionCode` and `appLogger` to `net.pubnative.lite.sdk.a_2.q`. None of these jobs belongs to the code it borrows from. That is the coupling I want to remove.

For the timer, the controller only needs something it can hold and probably start or cancel. Android's own `CountDownTimer` is the natural type for the field. I still need to check that `LandingCountDownTimer` is a `CountDownTimer` subclass, or replace the sites that assign `umpManager`. Either way, whatever is stored in the field must still fire its finish callback the way it does today.

For the status name, I'd rather have a small, consent-specific lookup than keep reaching into a bundle utility. So I'll route it through `ConsentStatusNames.nameOf` in a `umpstatus` package, which I create alongside this. I'm choosing that over a map built inline in the controller because other consent code probably needs the same labels. The key point is that `nameOf` returns exactly the strings `getStatusName` returned for every code `UmpConsentHelper.getConsentStatusCode` can produce, including unknown values. Anything downstream that reads `consent_status` would otherwise see different values.

For logging, I don't know exactly what `a_2.q` does, so I'll make sure its output matches before replacing it. Calling `appLogger.debug` with the message and `regionCode` joined is the plain option. I'm assuming `q` simply joins and debug-logs, which I still need to confirm. The message text stays the same, and with plain concatenation a null `regionCode` would print as "null" rather than throw.

`AdConfigProvider` now gets an explicit import from the `ads` package, so I need to check where that class actually lives and that its other callers resolve. Once nothing else uses `BundleUtils.getStatusName` or `LandingCountDownTimer`, they can probably be cleaned up separately. A test should cover three things: the status name returned for each consent status code, including an unrecognised one; the region log lines, checked through a fake logger; and that a timer assigned to `umpManager` still fires its finish callback as expected.